The advanced settings screen still extends an older settings base fragment, with its own way of looking up preferences by string resource and of setting the toolbar title. The other preference screens probably use the shared preference-fragment base, so this screen is the odd one out and holds back removing the old helpers. Move the screen onto the shared base. It must behave exactly as before: the same preferences and click and change handlers, the same title, and switches and lists that change only when the presenter says so.

Today AdvancedSettingsFragment extends BaseSettingsFragment with FlagParcelable, AdvancedSettingsView and AdvancedSettingsPresenter as type arguments. In onCreate it resolves every preference through findPreferenceByRes with an R.string key. It casts the switches to SwitchPreference and the headphones action to ListPreference. Click preferences return true. Every change listener returns false, so the presenter decides the shown value and the view's setters or show methods apply it. In onViewCreated it sets the title through setTitleFromResource(this, R.string.pref_playback_advanced_settings_title). None of this is broken. The need is consistency: the screen relies on helpers that the common preference base, BasePreferenceFragment, does not use in that form.

I want to keep the class header as it is. The lightest way to do that is to import com.elnetec.presentation.common.base.view.BasePreferenceFragment under the alias BaseSettingsFragment. The generic parameters and the View/Presenter wiring then stay textually the same, and the edit stays in the imports and the call sites. Renaming the supertype in the declaration would work just as well. The alias keeps this step small, though it can mislead a reader. I need to check that no other BaseSettingsFragment import remains in the file, because a second one would clash with the alias. I also still need to confirm that BasePreferenceFragment takes the same three type arguments with compatible bounds.

The lookups become findPreference(R.string.…). There is a subtlety here. The androidx PreferenceFragmentCompat already has findPreference taking a CharSequence key, and it returns a nullable generic. The Int overload has to come from the shared base. Several assignments, such as reprovisioningPref, jumpBackTimeInSPref, networkDiagnosticPref and powerSavingSettingsPref, have no cast. So the overload probably returns a non-null Preference, or the fields' declared types must match whatever it returns. I'll check that signature, and check that it throws clearly on a missing key instead of passing on null. The existing `as SwitchPreference` and `as ListPreference` casts stay as they are.

The comment that lookups must follow super.onCreate still has to hold. The new base must build the hierarchy via onCreatePreferences during its own onCreate, as the old one did. Otherwise every lookup fails at startup. The same goes for onCreatePreferences, which this class overrides: the new base must call it in the same place.

The title call drops the explicit fragment argument and becomes setTitleFromResource(R.string.pref_playback_advanced_settings_title). I need to confirm that the base's version acts on the host activity or toolbar the way the old static-style helper did, and that it is safe to call from onViewCreated after super. Whether the old helpers can then be deleted depends on other screens, and that needs a separate look.

A test should pin the behaviour down rather than the plumbing. Each preference key resolves, and the fragment inflates without a ClassCastException. Toggling each switch other than the DRM one calls the matching presenter method with the new Boolean and leaves the checked state alone until the view setter runs. Clicking jump back, jump forward, reprovisioning, network diagnostic and power saving calls onJumpBackClick, onJumpForwardClick, onReprovisionClick, onNetworkDiagnosticClick and onPowerSavingClick. The DRM switch calls onDrmL3ForcedChanged whatever its new value. The toolbar shows the advanced-settings title after the view is created.